The @Provides methods in RepositoryModule have misleading names. provideSettingsRepository returns a NewsMapper, and the other four methods are named after repositories while returning mappers. The provider names should match the types they supply, so the dependency graph reads correctly and is easy to trace.

Right now the factory that supplies NewsMapper calls RepositoryModule.provideSettingsRepository, and its Javadoc names that method too. The same mismatch runs through the module. provideArticleRepository gives a ChapterMapper, provideNewsRepository an ArticleMapper, provideCategoryRepository a FaqMapper, and provideFavoriteRepository a KeywordMapper. Each method just builds a new mapper, but the names point to repositories that have nothing to do with it. I'm renaming each method after its return type, for example provideNewsMapper. The factory's provideChecked then calls the new name, and the doc comment is updated to match. Behaviour stays as it is: no caching, a new mapper on each get(), and the same NullPointerException message when the module returns null.

I'm leaving the factory class names, such as SettingsRepositoryFactory, unchanged in this pass. The factories for FaqMapper, ArticleMapper, ChapterMapper and KeywordMapper have to move in step or they won't compile. I still need to check for any other callers of the old method names. A small test should confirm that each factory's get() returns a new, non-null instance of the right mapper.